The DB entity and result classes had their property names realigned: `position`, `updatedAt`, `dbSyncStatus`, `state`, and so on. The KDS order item repository still builds `DBKdsCommand` and the print item with the old argument names, so it no longer compiles. Update it to the new names so the app builds again.

When the KDS repository creates a new command, it builds a `DBKdsCommand` with the named arguments `commandPosition`, `editedAt` and `syncStatus`. Further down, the print item is built with `orderItemState = orderItem.state.name`. The constructors now expect `position`, `updatedAt`, `dbSyncStatus` and `state`. Other mappers are being moved the same way, for example `dbSyncStatus` in the cash session mapper and `updatedAt` in the eater repository. Keeping the old names through aliases or secondary constructors would leave two spellings in the codebase, so I'd rather rename the call sites directly.

Only the argument names change. The values passed stay the same: `commandPosition`, `currentDate`, `DBSyncStatus.DONE` and `orderItem.state.name`. That means persisted data and behaviour should not change, unless the Room column names changed underneath, which I still need to check in the entity and any migration. I also need to look through the rest of this file and its DAO queries for other reads of the old property names. A test should create a new command and check that its position, updatedAt and sync status are stored as before, and that a print item carries the state name.